The bet-history helpers no longer compile. The library's bet detail models stopped exposing `results` and `result` as plain properties, and now expose `getResults()` and `getResult()`. The void and won checks for closed and open bets need to build again and keep their current meaning.

Three extensions are affected. `allClosedBetsAreVoid` and `allDefinitionsWon` read `UserBetHistoryItemDetail.results`, and `allOpenBetsAreVoid` reads `OpenBetItemDetail.result`. Those property reads have to become accessor calls. The logic stays as it is. Void means no element whose result differs from `BetResult.Void` is found. Won means `all` elements equal `BetResult.Won`, and a null list gives false. A null receiver still makes the void checks true, because `find` on null yields null. An empty list also counts as all void.

`getResult()` on `OpenBetItemDetail` may return null. The `openBetBetResult` property in the open bets package is now typed `BetResult?`. With the `!=` and `==` comparisons, a null result counts as not void and not won, so the comparisons need no null handling. Other callers such as the closed-bet binder models need the same rename. Tests should cover a mixed list, an all-Void list, a null list and an element with a null result.